After the server confirms a newly placed order, the passenger stays on the order screen. Nothing opens the trip screen, and nothing opens the payment or rating screen when the ride moves into those states. The order screen should open the screen that matches the order's current state. When that screen ends and the order has moved on, the next screen should open. Without this, passengers cannot follow, pay for or rate a ride from a fresh booking.

ProviderSupplier is a switch on a kind number that casts its argument and returns something built from it. It has a case 12 for RegionInfoContainer and a case 14 for PickupMapController, but no case 13. I am adding a queue in app.screen.flow that asks the order presenter's interactor to show a screen. It passes new ProviderSupplier(this, 13) as the factory, so the screen construction belongs in that missing case. I keep it there, not in a lambda inside the queue, because the code already builds its suppliers this way.

Case 13 reads the queue's presenter manager and switches on MessageFormatter.stateCode(queue.currentState). The queue stores 1-based codes: 1 means no screen, then 2 trip, 3 payment, 4 rating. So I switch on codes 0 to 3. Code 1 builds a TripPresenter, 2 a PaymentPresenter and 3 a RatingPresenter, each from the manager and queue.currentItem. Code 0 only resets stateListener to RIGHT_TO_LEFT and returns no screen. The queue's open already returns early for that state, so this branch is only a fallback. Any other code logs "Unhandled app state" through the queue's logger. Whatever is built must also go into queue.flowPresenter before returning. The queue's completion handler reads flowPresenter.getTimeout() from it, and open blocks a second screen while it is set.

OrderPresenter also needs the queue, subscribed to the host's entryAdded. A test should check each code's presenter type, its manager and item, that flowPresenter equals the returned value, and the transition set for code 0.